The track-info dialog listener in the Audio324934 player is out of step with the renamed player API. Its callback and the activity helpers it relies on no longer match, so it breaks the build. The track-info dialog must keep appearing with the right title, artist, album, year and description.

Right now the listener overrides onMetadata from MetadataListener. It reaches the activity through static access$5100, access$4900 and access$5300 helpers on Audio324934, whose names are unclear and say nothing about what they do. The sibling Runnable in Audio324934$18 is moving to direct calls: resetTrackInfo, prepareTrackInfo and updateTrackInfoDisplay. Elsewhere, names like getState and matches are being renamed, so the interface callback is probably now onTrackInfo. With @Override in place, keeping the old name would stop compiling. I still need to check the MetadataListener declaration, and confirm those three methods can be reached from this class rather than being private.

I'll rename the override and call the activity methods directly. I'll keep the existing order: reset, fill the fields, update the display, set showingTrackInfo, prepare, then showDialog(2). This differs from $18, which prepares right after resetting. I won't reorder anything here. A test should pin down the following. Dialog 3 is removed. The title and description come from the item. Artist, album and year are empty strings, not null, when there is no metadata. showingTrackInfo ends up true, and dialog 2 is shown.